One test in the Android parts test class asserts exact string resource text and the exact resolved colour of a theme attribute. It checks resource and theme contents, not code behaviour. It should go, so the suite only guards logic that can actually regress.

Today resourcesAndThemeAttributesResolve does three things. It reads R.string.niagara_launcher and expects "Launcher". It formats R.string.allow_dialog_title with "usage" and expects "Allow usage?". It then applies the application's theme and resolves R.attr.backgroundColor, expecting 0xFFFFFFFF. Each assertion depends on resource values, theme configuration and how Robolectric loads resources. Changing a label or a colour would break it even though no code changed. Loosening the checks to non-empty strings or any resolved value would keep a test that proves almost nothing. Removing it is cleaner. The same cleanup is happening in the sibling test classes, which drop tests on string texts, toString formats and vibrator primitives.

Once the test is gone, the TypedValue import has no user and has to go too. The context field stays, probably because the remaining tests such as keyMapTableFindsOutOfOrderKeys still use it; that needs a quick look. Nothing replaces the test. The class just has to compile cleanly and the remaining tests still have to run.